Call sites across the app still cast the result of DensityUtils.dpToPx to int, even though it already returns an int. The casts are noise, and they suggest that dpToPx returns a float. We want them gone everywhere so the conversions read plainly and consistently.

In the auth screen, the bottom margin of mSvContent is set to 88dp when showType is 3 and to 16dp otherwise, by wrapping DensityUtils.dpToPx in an (int) cast. Other call sites already pass dpToPx straight into int parameters, for example the LinearLayout.LayoutParams constructors in GuideActivity and CreateGroupEnhanceActivity, and the negated vertical offset in UserCenterActivityListAdapter. So the method probably returns int, and the cast does nothing. I will drop it and leave the 88/16 choice and the layout flow untouched.

The same cleanup applies across the project. That includes the other auth activities, the popup widths, the TitleBar fallback, the wheel picker item height, the negative empty-state margins, and the dpToPx(Resources, float) overload in StatueTextView. Any remaining sites still need a search. Nothing should change at runtime. A compile of the whole project is the real check, since a cast that is still needed would fail to compile without it. A layout test could confirm the 88dp and 16dp margins for type 3 versus type 2.